This class carries casts that do nothing, and they clutter the code and trigger "unnecessary cast" compiler and IDE warnings. In the checkConstantValue overloads, mainRec is already an IRecord but is cast to IRecord again. In both toLong overloads, the result of cloning a byte array is cast to byte[] again. The class should compile cleanly without these warnings while behaving exactly as it does today.

Both checkConstantValue overloads take an IRecord parameter named mainRec. Each passes it to the static testConstantValue with a cast back to IRecord, which is a no-op. In toLong, the caller's array is cloned and the result is cast to byte[]. The same is done to the record's bytes in the offset variant before the endianSwap. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. All four casts only produce warnings, and none of them guards anything.

The fix is to drop the casts and change nothing else. Behaviour does not change. The same testConstantValue overloads are resolved, because the static type of mainRec is already IRecord. The clone still produces a fresh copy, so the endian swap still works on a copy and not on the caller's array or the record's data. I considered also removing the clone, or reworking the endian handling, but that would change semantics, and this is meant to be a pure cleanup. I also leave the CLanguageRecordAttributes downcast alone. That one narrows the return of getRecordAttributes() to a specific type, so it is not redundant.

Other files are part of this cleanup, probably with the same sort of redundant casts; each needs its own look to confirm that it really is a no-op. For tests, existing coverage of toLong should still pass unchanged. It is worth pinning down that calling toLong with endian 1 leaves the caller's byte array unmodified. checkConstantValue should still return true for the matching Long and false for a non-Long value.